The first-use hint comes back every time the main screen is built, even after the user has tapped "Got it". Tapping it once should dismiss the hint for good, across activity recreation and app restarts, so returning users stop seeing an onboarding tip they already acknowledged.

Today FirstUseHintView's onClick only sets the view to GONE, which frees its layout space but lasts only as long as that view instance. The constructor inflates the layout and binds ButterKnife with no check, so any new MainActivity starts with the hint visible again. What is missing is a persisted flag. I'll keep it in SharedPreferences because it is a single boolean, it needs no wiring from the activity, and the view can read and write it through getContext(). The key is "show_first_use_hint" in "megacast_prefs" with MODE_PRIVATE. It defaults to true, so fresh installs still see the hint. onClick writes false with apply(), and the constructor sets GONE when the stored value is false.

The old test built the view directly and only checked visibility after the click. That says nothing about persistence. The test should build MainActivity, confirm the "Got it" button is shown, click it, confirm it is hidden, and then build a second activity. In that second activity the button must already be hidden.